The update check in HomeActivity breaks when the version page holds anything other than a bare integer. A trailing line break or an error page makes it fail. It should tolerate surrounding whitespace and, when the page has no number, stay silent as if no answer came.

Today the VersionCheckThread loads the version page through RetryLoader. It then posts a Runnable to the handler that calls Integer.parseInt(latestVersion) on the main thread. A page ending in "4\n" does not parse. An HTML error page such as "<html>503</html>" does not parse either. In both cases the exception is thrown on the UI thread instead of being handled. I want to parse in the worker thread, on the trimmed string, before anything is posted. That way a non-number falls into the thread's existing catch, probably. Then nothing is posted, no dialog appears and no toast shows, the same as when no answer arrives. The posted Runnable then compares the parsed int against 3.

The test should cover three cases. First, the manual check triggered by three taps on right_drawer still shows the "已经是最新版本" toast. Second, with a 503 page the check completes once the worker is awaited, and no alert dialog appears. Third, a version of "4\n" still opens the update dialog.